The history recap model for workout records uses names that have nothing to do with what they hold. The status is called a caption, the rep count is called order, the left and right weights are scale values, the raw sport time is called columns, and the RPE tag is called a label. Worst of all, the field named weight actually carries the distance, so the recap adapter's comment calls it a duration. The day-level fields are just as misleading. I want every field and accessor named for the workout data it carries, with the recap screens behaving exactly as they do now.

Right now the group adapter's onBindViewHolder picks the icon and colors by comparing getCaption() against "0" through "3". It reads getScaleX() as the weight, getOrder() as the rep count and getScaleY() as the value it calls rm. In mode 2 it uses getLabel() as the "@" tag. In mode 1 it reads getWeight() as a "duration" and getColumns() as the raw time that getOrganizedTime formats. The comments are the only thing tying these names to their meaning. Some of them are wrong: the record fragment fills setWeight with recordDistance and setScaleY with recordWeightRight. So mode 1 really shows a distance, and rm is the right-side weight.

I could just fix the comments, since the code already leans on them to explain the odd names. That keeps the trap in place, though, because any new reader who calls getWeight() expecting a weight gets a distance. I would rather rename the slot fields to status, sportTime, number, weight, weightRight, distance and rpe, and the album fields to name, dateLabel, unit, leftAndRight and sportItemId. That last one replaces the oddly named unusedHook setter, which the fragment calls with the sport item id. Then the comments that only translated names can go or shrink. The showTotal doc can name getWeight and getWeightRight, and the mode 1 comment can say distance.

The tricky part is the name weight. It is taken by the field that holds distance and is being given to the field that holds the left weight. I have to do the swap in one step and check every reader. The mode 1 branch must move to getDistance(), and the weight local in the main body must move from getScaleX() to getWeight(). If I miss one, the code still compiles and silently shows the wrong number. The same care applies on the writing side in the record fragment, where setWeight changes meaning.

Beyond the group adapter, the record fragment's slot and album construction needs updating, and so does the RecapHistoryAdapter. That adapter shows getTitle() and getCoverPath() and passes isPublished() and getOwner() into the group adapter's constructor. I should also check whether Album is serialized or parsed by field name anywhere. If it is, renaming the fields could break stored or transferred data, and that still needs a look before I commit to the new names.

Behavior should not move at all. A null status still throws on equals, and values outside "0" through "3" still leave the recycled row's icon and colors as they were. A null rpe or "0" still hides the tag in modes 2 and 3. The kg/lb conversion at 2.2046 and the calculatingPredictions calls stay as they are, and only their rep argument is renamed. The detail strings keep their "(weight / rm)   ×   reps" and "time x distance" shapes.

A test should bind one slot of each status in each view type and check the rendered texts. In mode 1 it should build the slot the way the fragment does and assert that the detail shows the distance, not the lifted weight. That is the regression the swap of weight could bring in. In mode 2 with showTotal set, it should check that the right-side weight shows in the detail next to the left weight. Another check is that the day row shows the name and date label.